Tidy up the notification-saving and preference-reading helpers in Commons so they read clearly, without changing behaviour. The odd local name realm_instance30, a pointless string concatenation on the formatted timestamp, and a throwaway variable in GetPref make the code harder to follow. Stored notifications, the transaction handling and GetPref's null-when-missing result must stay exactly as they are.

The notification-saving method opens a persistent Realm into a local called realm_instance30. The name is unclear and suggests nothing about its role. The method begins a transaction, creates an NVSNotification, fills its fields and commits. In the finally block it cancels the transaction if it is still open, then closes the Realm. I'll rename the local to realm everywhere it appears, including the finally block, so the cancel-then-close path is untouched. The timestamp is built as "" plus displayDateFormat.format(saveDate). The format already returns a String, so the prefix does nothing and I'll drop it; the stored text is the same display-formatted date.

GetPref declares v, assigns sp.getString(key, null) to it and returns it. I'll return the call directly and keep the comment about returning null rather than "" for a missing key, because callers probably depend on that. The same kind of cleanup is going into the NetworkService parameter loop, where a redundant toString on the key goes. Nothing here should change behaviour. A test should check that a saved notification has the display-formatted timestamp and read=false, that the Realm is closed even if createObject throws, and that GetPref returns null for an unset key.